VipEquityActivity and several sibling screens import GridSpacingItemDecoration from the old commonlib widget package and DensityUtils from utils, uiutils or density. They should use the helpers' current homes so the module compiles against one consistent set of packages.

VipEquityActivity currently pulls GridSpacingItemDecoration from com.tortemex.fread.commonlib.view.widget and DensityUtils from utils. Across the codebase the same helpers are imported under drifting package names: DensityUtils also appears under uiutils and density, EventStatistics under stats, and AppContextHolder under appcontext. Other files already import display.DensityUtils, statistics.EventStatistics and app.AppContextHolder, so those are probably the canonical locations. GridSpacingItemDecoration is being pointed at com.talnoria.tapRead.view.widget everywhere it is used, which suggests it now lives there.

I'll only rewrite the import lines. I won't touch any call sites, since the class names stay the same. I could add compatibility aliases in the old packages instead, but that would leave the split in place. Every file that references the old paths, including ones I haven't opened yet, still needs a look so none is left behind. The real check is a clean compile of all affected modules. Beyond that, a quick look that grid spacing and dp conversions still render the same on the VIP equity screen.